The meeting and schedule tests pick start and end times in a way that leaves the result loose: the meeting list check accepts either of two screens, one with an "即将召开 / 周二" header and one without. The tests should pick times so that the outcome is a single expected screen and stays the same whenever the suite runs.

Today MeetingTest sets the meeting start with pickTime(…, 1, 1) and the end with (1, 0), expects the "会议开始时间大于结束时间" toast, then re-picks the end with (0, 2) and creates the meeting. The list check allows either "即将召开\n周二\n新学期备课会\n" or just "新学期备课会\n". That "or" shows the test did not know what the picked times would show. Picks that differ only in the second argument probably lean on details of the time picker that are not fixed. ScheduleTest has the same kind of pick, with the end at (1, 1) against a start of (1, 0).

I plan to make the picks differ in the first argument instead. The meeting start becomes (2, 0) and the first end stays (1, 0), so the refusal toast still fires. The end is then picked again with (1, 0), and I still need to check that pickTime's handling of its arguments leaves this second end at or after the start, or "创建" will not return to the list. The schedule end becomes (2, 0) against a start of (1, 0). The list assertion then keeps only "新学期备课会\n". The record checks on TITLE and participants stay as they are, and they pin down the creation itself.